Fetching transfer details crashes when the transfer API returns an empty body or the body parses to nothing. In that case the job hits a NullPointerException instead of failing cleanly. The job should report the failure to listeners, as it already does for a response without a transfer, and then stop as a job that is not worth retrying. A garbage response will not improve by trying again.

Right now GetTransferDetailsJob calls gson.fromJson on the response and at once calls dto.getTransfer(). Gson can return null, for example for an empty body, and then that call throws a NullPointerException. The failure branch is reached when there is no transfer. It posts a GetTransferResultEvent with a null transfer and false, then throws ApiConnectionException(dto). So that branch also assumes dto exists, and I probably shouldn't hand a null dto to that exception.

My plan is to treat a null dto as "no transfer", so it flows into the existing failure branch and the event is still posted. From there I choose the exception by case. If there is a real dto without a transfer, it still throws ApiConnectionException(dto) as before. If dto is null, it throws FatalJobException, because nothing in the response could succeed on retry. I still need to check how BaseJob treats FatalJobException and whether it needs no-arg construction. Tests should cover three cases: a null parse posts the failure event and throws FatalJobException, a dto without a transfer still throws ApiConnectionException, and a valid transfer still converts.